ReactPageManager and RnActionRegistry are being turned from classes reached through a `.instance` singleton accessor into plain Kotlin objects. Callers in ReactNativePreloader still go through `.instance`, so they no longer compile. They need to call the objects directly, with the preloading and handler-registration behaviour unchanged.

ReactNativePreloader reaches the RN page manager and the action registry through `ReactPageManager.instance` and `RnActionRegistry.instance`. In `preloadInto`, when coins v2 is off, it clears pages and then preloads an empty-named page into the given FrameLayout. In `registerEventHandlers`, it registers both the standard and the extra handler lists from ActionFactory. Once those two types become `object` declarations, the `instance` accessor goes away, and I simply call `clearPages`, `preloadPage` and `registerAll` on the objects themselves. I could keep a deprecated `instance` property on each object so callers compile unchanged, but that leaves two ways to reach the same thing, so I'd rather update the call sites.

The order of calls and their arguments stay exactly as they are. Other call sites of either `.instance` across the project probably need the same update, and I still need to search for them. A test should confirm that both handler sets still end up in the registry and that preloading still clears before it loads.